The generic chart data listener interface carries pause-and-seek and seek-and-resume calls that only the fetal heart playback screens use. Other chart listeners should not have to deal with them. Seeking by dragging any of the charts must keep working exactly as before.

Today HighChartPositionListener reads the chart's listener, and when it is non-null and chart.touching is true it turns the position into a progress with HighChart.getProgressByPosition and calls pauseAndSeek on the ChartDataListener. Because seeking belongs to the fetal heart screen, I am probably taking those seek methods off ChartDataListener and putting them on the fetal heart seek listener type. Every call site then needs that type. I cast to it rather than add an instanceof check that silently skips. A quiet skip would hide a wrongly wired chart, while a cast fails loudly. I add a comment so the requirement on dataListener is plain.

The null and touching guards stay as they are. The new edge case is a listener that is not the seek type, which now throws ClassCastException. That means I still need to check every place that assigns the listener on HighChart. The same edit is needed in the ZenleRen, fetal heart, and play-chart callbacks and in the touch listeners that call seekAndResume. A test should confirm three things. While touching, a seek-capable listener gets pauseAndSeek with the computed progress. Nothing is called when touching is false. Nothing is called when the listener is null.